A channel unlocked with its PIN should stay unlocked for the configured unlock period. Today the temporary-unlock check reads the raw stored period directly, so any period supplied another way, such as an override or a setting, is ignored and the channel relocks at the wrong time.

The temporary-unlock check adds unlockChannelPeriod straight from the field to timeOfUnlocking. It reports the channel unlocked while that sum is strictly greater than ServerTimeHelper.getCurrentTime(), so the window ends exactly at the boundary. Reading the field skips any accessor. If a subclass or a test supplies the period through getUnlockChannelPeriod(), this check never sees it. I will call that accessor instead and keep the arithmetic and the strict comparison. I will also reword the comment, keeping the five-minute example for the default 300000. I should confirm the accessor exists on the base class and find who overrides it. Changing the field itself would not reach overrides.

A test should unlock a channel, then move server time. With the default, the channel is unlocked just before T + 300000 and locked at exactly that instant. With a different period returned by the accessor, the window should follow that value, not the field.